In computeTopUpAmount, the shortfall is stored in a local named `ws`, which tells a reader nothing about what it holds. Give it a descriptive name so the rounding logic is easy to follow and review. Behaviour must stay exactly the same.

computeTopUpAmount takes the nullable `lacks`, falls back to 0.0, and keeps the result in a local called `ws`. That value is then compared against 0.0 and passed to Math.ceil. The short name is unclear and forces the reader to look back to work out what it means. The surrounding comments already talk about a "shortfall", so naming the local `shortfall` matches the wording already in the function. I am only renaming. The null fallback, the early return of 0 for values at or below zero, the ceiling, and the rounding up to the next multiple of 20 all stay as they are.

The local is used only inside this function, so nothing outside it has to change. I will still search the file for any other stray `ws` in nearby helpers. A test should pin the existing results: null, 0.0 and a negative input give 0, 41.3 gives 60, and 40.0 stays 40.